The sport view holders and the match header still call the sport-model lookup, image binding and date formatting as extension functions on their receivers. These helpers are now plain top-level functions, and the bind payload map is non-nullable, so these call sites need to follow suit to keep compiling consistently.

Right now ConfigurableSportColoredVH resolves its model with item.sport.id.findSportUIModelBySportId() and binds the icon through sportImage.bindImageView(uiModel.iconResId). Its onBindViewHolder takes payloads as Map<Any, Any?>. The line view holders already look the model up with findSportUIModelBySportId(item.sport.id), so the codebase is clearly moving toward calling these helpers as ordinary functions that take the receiver as their first argument. I'll switch to findSportUIModelBySportId(item.sport.id) and bindImageView(sportImage, uiModel.iconResId). The same conversion applies to formatDate(date, sdf) in ResultVH and in the header view state.

The payloads parameter becomes Map<Any, Any>. This probably matches a changed signature in the base view holder, which I still need to check. The lookup uses as?, so a missing key still falls back to item, and behaviour stays the same. The color filter, onCommonBind and the rest are unchanged. A test should pin down that the icon resource and tint for a sport id come out the same as before, and that a payload item still overrides item for onCommonBind.